The credit-card debt screen, which shows the cards' unpaid total and the entries still to come, cannot be reached anywhere in the app. No activity hosts it, so only tests can open it. A credit card's row in the accounts tab opens the same account detail as any other account, so there is no place to see what is owed across cards. Tapping a credit card's row in the accounts tab should open the debt screen instead. Other accounts should still open their detail. The tab's description should mention this.

Right now the tests build `DebtFragment` inside the test-only `Host` activity, and that class's comment says so: no activity of the app holds it yet. In `AccountSection`'s row click handler, there is a branch that switches to tab 3 when no account is selected, aggregation is off and the context is `MainActivity`. Otherwise, the final fallback starts `AccountDetailActivity`, passing the account id when one is selected. Credit cards get no special treatment, so a card row falls through to the detail screen, and the debt screen has no entry point.

To fix this I need somewhere to put the fragment and a route to it. The simplest host follows the pattern the app already uses: a small `DebtActivity` extending `FragmentHostActivity` whose `getFragment` returns a new `DebtFragment`. I could instead add the debt screen as another tab in `MainActivity`'s pager. That would change the pager layout and the tab indices that other code relies on, such as `switchTab(3)`, for a screen that belongs under the accounts. Opening it from a card row is where a user would look for what a card owes.

In the click handler, I'll add a branch just before the final fallback: when `selectedAccount` is non-null and `isCreditCard()`, start `DebtActivity`. The debt screen shows the total across all cards, not one card, so the intent needs no extras. The earlier branches keep their order. The null-account tab switch is still checked before the card branch, and non-card accounts still reach `AccountDetailActivity` with their id. I should also update `AccountOverviewFragment`'s doc comment so it says a credit card's row opens the debt screen.

For tests, the old `debtShowsTheCardBalanceTotal` hosted the fragment directly. It should instead go through the real path. The test opens `MainActivity` on tab 3, waits for "ひかりカード" to appear in that tab's view, and taps its row. It then asserts that the next started activity is `DebtActivity`. After that it builds `DebtActivity` from that intent and checks three things: the `credit_balance` text becomes "+¥5,000", the content frame lists each card's upcoming entry, and tapping `item_credit_balance` still starts an activity with `credit_only` set. The existing row-tapping loop in the overview test does exactly what I need, so I'll pull it into a `tapRow` helper and use it in both tests. The `Host` comment changes to say it hosts a tab fragment alone, outside the pager, and the `DebtFragment` import goes away in favour of `DebtActivity`.

To check the upcoming list, I'll create a food category and save one 800-yen receipt per card, dated tomorrow via `CalendarUtils.daysFromToday(1)`. I'll set `PrefStore.cutoffDay` to today's day of month minus one, so the current period starts today and tomorrow's entries fall inside it. On the first of the month that sets the cutoff to 0. I probably need to confirm how the period calculation treats that value, or the test could be flaky on that one day.

Other edge cases: a non-card account must still open its detail, which the overview test's 財布 row keeps covering. The test also needs a non-card account alongside the cards, so that the total is clearly the card-only sum of 5,000 and not 10,000 of cash mixed in.